Two tests in WuiActionsTest each build their own embedded SFTP server with the same seven-line setup. One is the destination test that also starts an FTP server, and the other is destinationTestRefusesWrongCredentials. The copies give the same host, host key file, user backup with password s3cret, SFTP subsystem and virtual root under home/sftp. If one copy changes, the two servers can quietly drift apart. I want a single shared way to start this server inside the test class, so both tests use one setup and any future SFTP test can reuse it. Test behaviour must stay exactly the same.

Right now two test methods in WuiActionsTest each repeat the same sequence. They call SshServer.setUpDefaultServer(), bind to 127.0.0.1, and use a SimpleGeneratorHostKeyProvider that writes to home.resolve("hostkey.ser"). They set a password authenticator that accepts only backup/s3cret, register SftpSubsystemFactory, and root a VirtualFileSystemFactory at a directory made by Files.createDirectories(home.resolve("sftp")). Then they start the server. One copy sits in the longer destination test, just before it sets up the FTP server. The other opens destinationTestRefusesWrongCredentials, which then reads sshd.getPort() and sends the wrong password.

Nothing is broken. The problem is only duplication. The credentials are the contract each test relies on: the first connects with them and the second expects a refusal because it does not match them. When that contract lives in two places, it can change in one and not the other. A small helper makes the test setup say one thing.

I'll add a package-private instance method startSftp() on the test class. It returns the started SshServer and throws Exception, as the test methods already do. It has to be an instance method and not static, because it uses the home field. I considered a JUnit @BeforeEach fixture or a field-held server. I'm not doing that, because only some tests need SFTP, and the longer test also runs an FTP server with its own lifecycle. Each caller should keep control of when the server starts and how it is stopped. So the helper only starts the server, and each test keeps its own cleanup. A short Javadoc line will record the user, password and root directory. That way a reader of either test knows what the server accepts without opening the helper.

Edge cases stay as they are. The host key file and the sftp directory are still created under home. Files.createDirectories tolerates a directory that already exists, so calling the helper more than once per test is fine. The port is still ephemeral and read through getPort(). I keep the fully qualified Apache SSHD class names rather than adding imports, to match the style of the surrounding test code. Nothing outside this class has to change.

No new test is needed, because this is a refactor of test setup. The existing tests pin the behaviour down. The destination test has to succeed against the server with backup/s3cret. destinationTestRefusesWrongCredentials has to still see "wrong" rejected, which shows the helper's authenticator still refuses a wrong password.